Building an AdFrameLayout never succeeds today. An ad object that has an overlay makes the constructor fail with a null throw, and one without an overlay gets an IllegalArgumentException. The frame should be built normally when the ad has an overlay, with its container as the first child, and should be rejected only when the overlay is missing.

Right now the AdFrameLayout constructor creates its inner container and adds it with match-parent layout params. Then it checks getOverlay(). When the overlay is non-null it calls getOverlay() again and executes "throw null", which comes out as a NullPointerException. When the overlay is null it falls through and throws IllegalArgumentException("null reference"). So every path throws, and no ad frame can ever exist. The comment says the layout cannot be built without an overlay, so only the null case should fail.

I'll invert the check so it throws the IllegalArgumentException only when getOverlay() returns null, and otherwise returns normally. I'll drop the stray second call and the null throw rather than guarding them, since they do nothing useful. The message and exception type stay the same for the rejection case.

The test in AdsTest should build a frame from a supplier returning an OverlayActivity and assert that container is the same object as getChildAt(0). It should also assert that a supplier returning null throws IllegalArgumentException.